The single-choice dialog builds its list binding through an unclear `ac.c_2` type with a factory called `c`, and other screens refer to the same concept through several different packages. Item binding should come from the bindingcollectionadapter2 library's public API, so the code is readable and consistent across the app.

Right now SingleChoiceDialog makes its `itemBinding` with `c_2.c<ChoiceItem>(BR.item, R.layout.item_single_chose)` and exposes it through `getItemBinding()`. The generated DialogBottomSingleChoseBindingImpl gets that value as `ac.c_2` and hands it to `me.tatarka.bindingcollectionadapter2.a_2.a`. That is hard to read, and other view models import `ItemBinding` from `ac`, `bindingadapter`, `binding` or `collectionbinding`. I want everything on `me.tatarka.bindingcollectionadapter2.ItemBinding`.

In this dialog it is a small change: swap the import and build the binding with `ItemBinding.of<ChoiceItem>` using the same variable id and layout. The item type, the variable and the layout stay as they are. The generated binding class also has to match, so it takes an `ItemBinding` and calls `BindingRecyclerViewAdapters.setAdapter` with the same arguments. The other view models, such as SelfMeterReadingViewModel, need the same import switch, and SelfMeterReadingViewModel's `c_2.d`/`f` calls become `ItemBinding.of`/`set`. A test should open the dialog and check that the RecyclerView gets an adapter, that each item uses `item_single_chose`, and that `BR.item` is bound.